In locker settings, the row that leads to the lock-timeout choices carries the pattern title instead of a timeout title. Tapping it does not open the timeout options. The row should be titled as the timeout setting and open those options when tapped.

Right now `LockerSettingsLinkModel` hard-codes `R.string.locker_settings_pattern`, both as the title it passes to `LockerSettingsItem` and as its own `nameRes`. The fragment's `onItemClick` tells rows apart by their title resource, and it opens the timeout list only for `locker_settings_timeout_link_title`. So the link row never reaches `fetchTimeoutSettings`. It falls through to the branch that treats any other title as a timeout option, and `setLockerTimeoutItem` throws for titles it cannot map. The fix is to give the link model `locker_settings_timeout_link_title` in both places, and to update the KDoc to match. I could instead add a `locker_settings_pattern` branch in the fragment, but the row would still be labelled wrong.

The adapter's diff callback compares title resources. Every link row therefore counts as the same item, which is fine if there is only one link row. That probably holds, but it still needs a look. A test should check that a link model built with any `valueRes` has the timeout-link title. It should also check that clicking that row calls `fetchTimeoutSettings` rather than `setLockerTimeoutItem`.